In the peer-to-peer user list, scrolling can show the wrong avatar or signature on a row. When a user has no avatar, or has a null or "null" signature, the row keeps whatever the previous user in that recycled view showed. Each row should show only its own user's data.

The getView method in PToPUserListAdapter reuses convertView through a view holder. When the avatar branch runs, Glide loads the image into ivHeadIconItemYoung and sets a circular drawable. When that branch does not run, nothing touches the image view. The signature works the same way: tvInfoItemYoung is only set when the signature is non-null and not "null". A recycled row therefore keeps the old user's avatar and signature. A pending Glide request from the previous binding could also still finish and overwrite the row later.

To fix it, I give each conditional an else branch. For the avatar, I call Glide.clear on the view to cancel any in-flight load, then set R.drawable.avatar_default. For the signature, I set empty text, and I update the comment to match. I keep these resets inside getView and do not move them into view creation, because recycling is the cause. A test should bind a user with an avatar and signature, then rebind the same view to a user without them, and check that the default image and empty text appear.